The WeChat login response is moving to being decoded as UTF-8 at the HTTP layer. After that, MainActivity would decode the nickname a second time and show Chinese or other non-ASCII names garbled. Those names must display and be stored exactly as received. Separately, MainActivity leaks its token receiver when it is destroyed.

Today the text body reaches MainActivity's handler as a string decoded as ISO-8859-1. The nickname branch then calls guessCharset, turns the string back into bytes with that charset, and decodes those bytes as UTF-8. Once HttpUtil.get sends the "result" string already decoded as UTF-8, that second decode would scramble the name. So the nickname should be passed through as it is. I keep the guessCharset call and encode and decode with the same charset. That is probably an identity round trip. guessCharset still needs a look, though, because a charset that cannot represent the characters would replace them with '?'. The nickname comment should say the text is already decoded. Storing it in SpUtil and sending the "showUser" broadcast stay as they are.

tokenReceiver is registered somewhere in this activity and never unregistered. I add onDestroy to unregister it before calling super. I need to confirm it is always registered before onDestroy runs; otherwise unregisterReceiver throws. A test should check that a multi-byte nickname is saved unchanged under "nickname" in "user_data".